When a Regression step is validated, the warning for a non-numeric predictor column and the warning for a non-numeric criterion column come out swapped. Users are told the wrong column role is at fault. Each case should give the message that describes its own role.

Right now the predictor loop in Regression appends DVWStringPool message 398 for a non-numeric predictor and leaves it out of predictorColumns. The criterion branch appends 397 and clears criterionColumn. The trace lines in both branches name the roles correctly, so the filtering works. Only the message IDs are crossed: 397 is probably the predictor text and 398 the criterion text. The fix is to swap them, with 397 for predictors and 398 for criteria, and to correct the comment above the predictor branch. I keep the pool entries as they are, because other callers may rely on those numbers, and the text itself needs a look before I'm sure.

A test should give the step a text predictor and a text criterion. It should then check that retVal holds the predictor message naming that column and the criterion message naming the other. It should also check that the bad predictor is dropped and the criterion is cleared.